In the phone test helper, each menu-driven test opens the menu and steps up to its item with the same sequence of key presses, written out by hand. That is repetitive and easy to get wrong. Tests should be able to reach a menu item in one readable call. The unused multi-tap typing helper should go.

Today HelpTextTest and OptionsTest both spell out the same sequence. They press SOFT_LEFT, press UP with a 150 delay once or twice, and then press FIRE with 150. The only thing that differs is how many UPs there are, which is how far above the exit item the wanted entry sits when the menu opens. I'll fold that into a static helper in Phone that takes the count of ups and keeps the exact keys and delays, so the tests behave as before. A count of zero then just opens the menu and fires on the item where it opens, which is consistent with the rest. The tap helper, with its 900 ms sleeps for multi-tap commits, looks unused. I'd drop it, but first I'll check the project for other callers.

Both tests move over to the helper in the same change. Their assertSame checks on pageMenu and optionsMenu stay as they are. Those checks already pin down that one and two ups land on the help page and on options, so no new test is needed.